The home list adapter is hard to read because several locals and parameters have terse or misleading names. A caught exception is called `j`, the parsed mortgage and price amounts are `mort` and `pr`, and the JSON array of an ad's pictures is just `arrays`. Anyone changing the price display or image loading has to work out what each name holds. Please give these variables descriptive names so the binding and image-loading code reads clearly. Nothing the user sees should change: prices, the negotiable label, logged output and image slots must behave exactly as they do now.

Today the adapter parses each ad's mortgage and price strings into `Long` locals named `mort` and `pr`, starting at `0L` and parsing only when the string is not the literal "null" and not empty. A value of zero hides the label and shows "توافقی", a value under 1000 is shown as plain digits with the label visible, and anything larger goes through `priceFormat`. Separately, the view holder's `loadImages` takes a `JSONArray` called `arrays`, logs its length, clears the four image views, and switches on the length, reading the "PictureUrl" field of each entry into the first to fourth picture paths. An earlier catch block names its exception `j`, while every other catch in this area uses `e`.

None of this is broken. The problem is only readability. `mort` and `pr` hide the fact that they are the numeric forms of `mortgage` and `price`. `arrays` is plural and says nothing about what it holds. `j` breaks the convention the rest of the file follows. I want names that say what each variable is: `mortgageValue` and `priceValue` for the parsed amounts, `pictureArray` for the parameter, and `e` for the exception.

I considered folding the two nearly identical parse-and-display blocks into one shared helper, since the code clearly suggests it. I'm keeping this change to renames only. A helper would touch control flow and the label and view wiring, and I want this step to be trivially checkable as behaviour-preserving. The same goes for the repeated `getJSONObject(i).getString("PictureUrl")` calls across the switch cases. Collapsing them into a loop is tempting, but it is a separate change.

Because these are renames of locals and a private method's parameter, the scope is contained. Every use of `mort`, `pr` and `arrays` sits inside its own method, and the string `price` and `mortgage` locals keep their names. I have to be careful that `priceValue` and `mortgageValue` don't collide with any existing field or local in the bind method. That still needs a quick check, though the compiler will flag a clash with a local but not a field it would shadow. `loadImages` is private, so callers pass the array positionally and need no change. The log tag "nnnnnn" and its "onBindViewHolder: " message stay exactly as they are, because I'm renaming variables, not text.

Some things stay exactly as they are, such as the non-short-circuit `&` in the "null"/empty checks and the way a genuinely null string would be handled. They probably deserve their own look, but changing them here would mix a behaviour change into a rename. I'll leave them untouched rather than bury a fix in this change.

Tests should pin down that nothing observable moves. A mortgage or price of zero, "null" or empty should show "توافقی" with the label hidden. A value below 1000 should show plain digits with the label visible. Larger values should show the `priceFormat` output. For images, arrays of length zero to four, plus one with more entries, should still fill the same slots and leave the rest as the logo. If bind-level tests don't exist, a compile plus a manual scroll through the list is the minimum check.